The canvas drawing code carries arithmetic and string operations that do nothing. In the envelope canvas, the address counter text ends with a concatenation of an empty string, and the sender QR code's vertical offset adds a literal zero. Similar no-op leftovers appear in the sender, label and sheet canvases. They make the painting code harder to read and hint at intent that is not there. Strip these no-ops so each expression says what it does, leaving the rendered envelopes, labels, sheets and counter text exactly as they are now.

In the envelope canvas, the address counter is set in three places: the previous-button path, the next-button path, and after findAddress. Each sets the text to (index + 1), a slash, and the collection size minus one, then appends "". Because the expression already starts with an int plus a String, it is a String from the first concatenation on, so the trailing "" adds nothing. In the paint logic, the sender QR image is drawn at position.getY() + position.getHeight() + 2 + 0, and that final zero is equally inert.

The fix is to delete these terms and change nothing else. I keep the three counter assignments as they are and do not merge them into a helper. Merging would be a larger refactor, and the first two sit inside branches that also guard the size with the "0/0" fallback, while the third has no such guard. That asymmetry is a separate question I am not touching here. The edge case I care about is the string typing: dropping "" must not turn the expression into integer arithmetic. It doesn't, because the "/" literal already forces string concatenation after the first addition.

The same sweep covers the other canvases, where the QR placement subtracts a literal zero, LabelCanvas keeps unused locals k, l, x and y and repeats a null check, and SheetCanvas has an unused lengthX, a drawString of a lone space, and a + 0 offset. Comments that describe the dead code go too. A test, or a quick visual check, should confirm that the counter text and the QR and text coordinates are identical before and after.